The information-flow presenters (status, title, confirm, department) report results to their views as bare numbers: 1000, 2001, 2002 and 2003. The meaning of these numbers lives only in comments and in the views that check them. I want each outcome named in one shared place, so that the presenters and views cannot drift apart and a reader can tell what each result means.

Today StatusPresenterCompl's error callback calls loadDataResult with 2001 and its failure callback calls it with 2002. The title, confirm and department presenters use the same literals. They also use 1000 for success, and 2003 when commit has nothing to send, in TitlePresenterCompl's else branch and when num is 0 in DepartmentPresenterCompl. The views probably compare against the same bare numbers. Nothing ties the two sides together except the comments.

The codes belong with the request and decrypt layer: RequestBean.getCode() already returns 1000 on success. So I want named int constants in the encrypion package, next to RequestEncrtpt. An enum would force the view signatures to change and break the comparisons with getCode(). Int constants keep every value and call the same, so behaviour stays the same. The no-data case will probably be named NOTDATE. The views and any remaining call sites still need a look, so that they compare against the names and not the literals. A test can simply assert that the constants equal 1000, 2001, 2002 and 2003.